Each screen reads system bar insets through its own helper, and these helpers have different names and live in different packages. Edge-to-edge screens should all get status and navigation bar sizes the same way, so inset behaviour stays consistent and there is one place to fix it.

Today this activity sizes the status bar underlay through utils.LayoutUtils.observeHeight, taking the first callback value as the underlay's height. Other screens do the same job with InsetsUtils.doOnApplyInsets, addInsetsListener, subscribeStatusBarVisibility, applySystemBarInsets and a util.LayoutUtils.addLayoutListener. They all feed a (top, bottom, side) callback. The shared layout.LayoutUtils.doOnApplyWindowInsets has that same three-value shape: status bar top, navigation bar bottom, and the wider of left and right. So the call here only needs a different import and function name, and the lambda body stays as it is.

The new helper sets the view's one insets listener and asks for insets once the view is attached. The old helpers probably should be deleted after every caller moves over, and I still need to check them. A test should confirm the underlay's layout height equals the reported status bar inset after dispatch, and again after the insets change.